The base UI layer has parameters with meaningless names: `str`, `i`, `i2`, `z`, `bundle`, `v`, `intent`. That covers BaseView, BasePresenter, BasePresenterImpl, MvpActivity and BaseFragment. Anyone overriding these methods, or reading a stack of screens built on them, has to guess what each argument is. Examples are which int is the string resource and which is the Toast duration, or what a boolean flag means. Please give these parameters descriptive names that match the Android framework's conventions. Tidy throwaway locals where they add nothing. Behaviour must not change in any way.

Right now BaseFragment implements BaseView, and its overrides carry placeholder names. `setLoadingVisible(boolean z)` shows or hides progressDialog. `needUpdate(String str)` forwards to the host BaseActivity's update dialog. `showErrorMsg(String str)` logs the message and toasts a generic network error. The two `showToast` overloads take `(String str, int i)` and `(int i, int i2)`. `onCreateView` receives `(layoutInflater, viewGroup, bundle)`, and `setUserVisibleHint` takes `boolean z`. The three lazy dialog holders each assign `requireActivity()` to a local before constructing the dialog. `showErrorMsg` does the same with the network_error string. All of this works. The problem is readability: the interface comment says the second int is a Toast duration, but nothing in the signature says so.

My plan is a pure rename. Strings become `message`, the ints in showToast become `resId` and `duration`, and the booleans become `visible` and `isVisibleToUser`. Fragment lifecycle arguments get `inflater`, `container` and `savedInstanceState`, which are the names Android's own Fragment uses. Sticking to the framework names means IDE-generated overrides in subclasses already line up. Inventing house names would just create a second vocabulary.

I'll also inline the single-use locals. `requireActivity` gets passed straight into NetworkErrorDialog, LoadingDialog and ProgressDialog. `string` goes straight into `RequestHelper.showToast`, and `inflate` becomes a direct return of `inflater.inflate(getLayoutId(), container, false)`. Evaluation order and arguments stay identical, so this is cosmetic. I'm deliberately not touching logic. That includes the `isAdded()` guards, the `activity instanceof BaseActivity` check, the EventBus registration gated by `needEventBus()`, and the `0, 2, null` arguments to `RequestHelper.showToast`. That last call looks like a defaults-bitmask form; I'll leave it alone because reworking it would risk changing which overload is chosen.

Java parameter names aren't part of the method signature, so renaming them in overrides can't break dispatch. Still, the interface and its implementations should agree, or the mismatch will confuse readers. So BaseView gets the same names: `needUpdate(String message)`, `showErrorMsg(String message)`, and `showToast(@StringRes int resId, int duration)` / `showToast(String message, int duration)`. BasePresenter and BasePresenterImpl move to `attachView(V view)` and `onActivityResult(int requestCode, int resultCode, Intent data)`. MvpActivity gets `initView(Bundle savedInstanceState)`, the matching `onActivityResult` names, and `id` in `_$_findCachedViewById`.

One edge case needs care. In BasePresenterImpl, renaming `v` to `view` shadows the field `this.view`. The assignment already qualifies the field as `this.view`, so `this.view = view` still stores the argument. The `instanceof LifecycleOwner` check then reads the parameter, which holds the same object, so behaviour is unchanged. I'll make sure no bare `view` reference in that method was meant to hit the field. Other subclasses and presenters elsewhere in the project probably use the same placeholder names and would benefit from the same pass. They compile either way, though, so they can follow separately.

There is no behaviour to assert, so the bar for testing is that everything compiles and existing tests stay green. If a fragment test exists, it should pin down a few things. `showToast(resId, duration)` and `showToast(message, duration)` still pass the duration through to Toast unchanged. `showErrorMsg` still shows the generic network_error text rather than the passed message. `setUserVisibleHint(true)` still triggers lazyLoad while `false` does not. Those are the spots where swapped arguments during a rename would slip through unnoticed.